In the birth-package adding screen, the two places that build a ChildbirthPackage to add or edit a package name the local variable `item1`. Right beside them is a string parameter `item` that holds the title, so the two are easy to mix up. The wanted outcome is clearer, descriptive local names, with no change to behaviour, so the add and edit paths are easier to read and maintain.

The add path and the edit path do the same thing. Each creates a ChildbirthPackage called `item1`, sets its title from `item` and its bid, and the edit path also sets `setPkgId(birthPackageId)`. Each then shows the waiting dialog and stores the result of `requestAddOrEditBirthPackage` in `pendingRequestId`. The trouble is only the name. `item` is the text and `item1` is the package object, and the trailing digit says nothing about the role. I'll rename the local to `birthPackage` in both methods. I'm renaming the variable rather than `item`, because `item` is probably a parameter fed from elsewhere in the class, and changing it would touch more code. `birthPackage` fits the type, and I'll use the same name in both methods to keep them symmetric.

The rename is purely local, so nothing outside these methods needs to change. I still need to check that no other variable named `birthPackage` exists in either scope, so nothing gets shadowed. The setter calls, their order, the `birthPackageId == 0` early return and the request call all stay the same. No new test is needed. Existing add and edit behaviour should pass unchanged, and a compile confirms every reference was updated. I'm doing the same kind of cleanup elsewhere, renaming `item0` to `itemFirst`.